The download list's title row declares its theme local through a type that does not match what `LocalsHolder.themeLocal` actually is, and `TextStyle` is not imported. Similar mismatches exist in other composable bodies. The sources should compile with correct, consistent Compose types.

In `DownloadListContent`, the header row reads `LocalsHolder.themeLocal` into a variable typed as `CompositionLocal`. It then consumes it through the composer to get `ThemeData.titleStyle` as a `TextStyle`. The file imports neither `TextStyle` nor `ProvidableCompositionLocal`. The field is probably declared as a `ProvidableCompositionLocal`. Sibling files have the same problem, with the local stored under unrelated types such as `ThemeLocal` or `BufferPool`, and composable lambdas typed as `VerboseLogger`. So the fix is to use the declared Compose types everywhere rather than casting.

I give the local variable the `ProvidableCompositionLocal` type and add imports for it and for `androidx.compose.ui.text.TextStyle`. `CompositionLocal` would also work as the supertype. I use the provider type anyway so it matches the field and the sibling files. Runtime behaviour should not change: `composer.consume` still receives the same object, and the title style is read the same way. The same retyping is needed in `DownloadItemContent`, `SectionLambda`, `ItemListRenderer` and `SettingsContentLambda`. A build that compiles these classes is the main check, and a UI test should confirm the title still renders with the theme's title style.